The photo editor screen's tests only cover the normal save path. Nothing checks what happens when saving runs short of memory and the user accepts the offer of a lower DPI. That path should step down to the next lower DPI, keep the millimetre size, recompute the pixel size, tell the rest of the app about the new spec, show it in the editor and still reach the saved screen. The existing save test also gets unreliable across runs because saved-photo rows linger while MediaStore ids restart. Both need fixing so the editor's save behaviour is reliably covered.

Right now the editor test class has one flow test. It inserts a `SpecificIDPhoto`, grants storage permissions, builds a `MyPhotosHost` activity and swaps the `saved_fragment` destination for a plain `Fragment`. It then navigates to `photo_editor_fragment` with the bundle that `PositionAdjustFragment` would pass: the spec, the face border, identity matrix values, the position rect and a binder that returns the cut-out. After that it checks the background colour and the save into MediaStore and the database. All of that setup sits inline in the one test, so a second scenario would have to copy it.

I want a test for the low-memory branch. There, saving asks to drop to a lower DPI, and the user confirms. The fragment exposes `onConfirm()`, which I can call directly on the `IDPhotoEditorFragment` found through the nav host's child fragment manager. That avoids driving a dialog. What to assert comes from what confirming should do. It should announce the changed spec through a `SpecificUpdateEvent` on the default EventBus, put that same spec on the `IDPhotoView`, and carry on to the saved screen. So I register a throwaway subscriber around the call, collect the announced photos, and unregister right after.

To avoid copying the setup, I pull the host creation and navigation into a helper, `openEditor(specific)`. It returns the activity and the `NavController` as a pair, and both tests use it. The permission grant and the database insert stay in the original test, because they belong to its save scenario, not to opening the editor.

For the numbers, I need a spec with a millimetre size, so the pixel size follows from the DPI. I use 35 by 45 mm at 600 dpi, which is 826 by 1062 px. The next lower DPI should be 450. At 450, 35 mm comes to about 620.1 px and 45 mm to about 797.2, so I expect 620 by 797, with the mm values unchanged at 35 and 45. If the code rounds rather than truncates, both give the same values here. That pins the step choice and the resize but not the rounding rule, which is fine. I assert `single()` on the announced list so a double announcement fails too. I also compare the view's `specificIdPhoto` to the announced one. Last, I await the saved destination, since the save probably runs off the main thread.

Two more things need care. First, both specs get `titleRes = R.string.editor_title`. The editor probably reads the title resource for the toolbar or the saved name, and an unset one would break opening the screen. Second, the photo database lives longer than a single test while MediaStore ids start over. A row left over from an earlier run can then share a `mediaId` with a new save, and the `single { it.mediaId == ... }` lookup would fail. So a `@Before` hook deletes all rows from `getAllMyPhotos()` through the existing `dao` helper. That keeps each test starting from no saved photos.

The new test doesn't insert its spec into the database or grant storage permissions. It only needs the confirm path to announce, update the view and navigate. Whether the save behind that navigation needs those permissions still needs a look. If the await times out, that's the first thing I'd check.